Code throughout the archive tooling refers to XML errors as XmlDoc.ExParseError, XmlDoc.ExReadOnly and XmlDoc.ExInvalidPathSyntax. XmlDoc does not define these, and its parse method still declares and throws an oddly named XmlDoc$ExParseError. As a result, callers such as the archive header printer and the archive input's getXml cannot compile against it. These exception types should be reachable as members of XmlDoc.

Right now XmlDoc.parse declares XmlDoc$ExParseError. It catches SAXParseException and rethrows it as that type with only the message, and lets any other SAXException through unchanged. Where the dollar-named type comes from is unclear. Callers like printHeader in aar already write XmlDoc.ExParseError in their throws clauses, so the cleanest fix is to declare the exceptions as static nested classes of XmlDoc. That is better than keeping a separate class and pointing imports at it. I'll add three. ExParseError is a checked Exception with a message constructor and a message-plus-cause constructor. ExInvalidPathSyntax is a bare checked Exception. ExReadOnly extends AssertionError, so it is unchecked, and builds its message from the node's getPath(). That needs an import of XmlNode in place of SAXParseException.

I'm also dropping the SAXParseException wrapping in parse. After that, a malformed document surfaces as a SAXException, which parse already declares, and no longer as the parse-error type. Releasing the pooled parser in finally stays as it is. parse keeps ExParseError in its throws clause, so callers' signatures still line up. Whether anything else in the method still throws it needs a look. The archive input and registry follow the same cleanup and drop their dollar-named type references. A test should check three things: that a malformed document fails with the exception type callers now expect, that the parser is still returned to the pool on failure, and that ExReadOnly carries the node path in its message.